The product preview card sometimes requests an image URL ending in the literal text "null" when a resolution is present but no extension is, so the image fails to load. The struck-through original price also loses the text view's other paint flags. Both should render correctly.

When `imageResolutions` is non-empty, the card builds the URL by interpolating `imageExtensions?.get(0)` straight into a string template. If `imageExtensions` is null, Kotlin writes "null" into the URL, giving something like base_res + "null". I want the missing extension to become an empty string, matching how `basePath` is already handled with `?: ""`. The else branch interpolates the extension the same way and probably needs the same look. The other product preview card builds its image path the same way and needs the same fix.

For the original price, `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag on the TextView, such as anti-aliasing, so the text can look different from its neighbours. OR-ing the strike-through into the current `paintFlags` keeps those flags. The other card's `priceView` needs the same change.

Tests should cover a null extension with a resolution present, confirming the URL has no "null". They should also check that the price view keeps its original flags alongside the strike-through.